The home screen's action callbacks carry mixed, event-style names such as onLaunch, onScreenLists, onFeedback, onFindInStore and onPinHint. They do not say what each action actually does, which makes the screen wiring hard to read and maintain. Each callback should be named after the action it performs, with no change in behaviour.

Today App builds a HomeActions with callbacks whose names describe UI events, and several are misleading. onLaunch both starts and stops the tunnel, and its when-branch stops a running or pending tunnel first. onFeedback opens support, onFindInStore opens the store, and onPinHint opens VPN settings for always-on. I want names that state the intent: power, lists, subscription, support, copyShare, copyCode, update, alwaysOn and hideAlwaysOn. The lambda bodies stay exactly as they are. That includes the copyCount increment only when copyText succeeds, the "sub.copy" log only when the code is really copied, and the Prefs.hideAlwaysOn call plus the alwaysOnHidden flag.

This is a pure rename. The HomeActions declaration and every screen that reads these fields have to be renamed together, and I still need to check those call sites, probably the home composable and its previews. The compiler will catch any I miss, since these are named arguments. A test should only confirm that each control still reaches the same behaviour, for example that the power button stops a running tunnel.